PayButtonView uses unclear single-letter names for the styled-attribute reader, its accessors and the data-binding helper: g0, g0.v, o, b, g, w and f_2.a. They do not match the public androidx API, so the view is hard to read and probably does not build against the regular appcompat and databinding libraries. The view should use the library's real, documented calls so the project compiles and stays maintainable. Its behaviour must not change: it inflates once, reads the same attributes with the same fallbacks, and treats null, empty or 0 values as unset.

Today readAttributes gets a g0 from g0.v(context, attrs, R.styleable.PayButtonView, defStyle, 0). It reads the two title strings with o, the five colours with b using 0 as the fallback, and the two backgrounds with g, then calls w. On the first refresh, the code inflates R.layout.view_pay_button_layout and binds it with f_2.a(contentView). I can't tell from the names what these are. Their argument shapes and order of use line up one-to-one with appcompat's TintTypedArray (obtainStyledAttributes, getString, getColor, getDrawable, recycle) and with databinding's DataBindingUtil.bind. KSToolbar already imports TintTypedArray and calls obtainStyledAttributes and getBoolean on it, yet still uses g, o, b and w on the same object. That strongly suggests these are the same methods under unclear names.

I'll switch the imports to androidx.appcompat.widget.TintTypedArray and androidx.databinding.DataBindingUtil, and call the named methods in place of each short one. I'm not wrapping the old names in a local adapter or keeping a shim. That would preserve names nobody can read, and the standard API is already on the classpath. Argument order, the defStyle and 0 parameters, and every fallback stay exactly as they are. The comment in readAttributes, that 0 matches the "not set" check in refreshViews, then still holds. The null check on contentView that keeps inflation to a single time is untouched.

One edge case needs care. getColor with a 0 default has to keep meaning "leave the layout's colour". An attribute explicitly set to a fully transparent black also resolves to 0 and will still be treated as unset, as it is now. That is existing behaviour, not something this work changes. The binding type returned by DataBindingUtil.bind is generic, so the assignment to binding should infer correctly. I'll confirm that once the project compiles.

The same renaming is going into KSToolbar, and the CheckMarkView, CheckLineView and CheckLineImgView views are moving from R$styleable, R$color and R$drawable to the nested R classes. Other views in the project probably use the same short names and still need a look. For testing, I'd inflate PayButtonView from XML with every attribute set and check that the title, numbers, price colours and backgrounds appear. Then I'd inflate it with none set and check that the layout's own defaults survive. I'd also confirm the binding is non-null after construction, and that a second refresh doesn't add another child view.